Several data-binding classes, including LayoutRemoveAdsBinding, get their default binding component from a project-local BindingComponentProvider. That provider is imported from different traderecos packages (binding, bindingutil, G2, databinding) in different files. The bindings should take the default component from the standard data-binding library, so they no longer rely on these scattered helper locations and behave like ordinary generated bindings.

Right now LayoutRemoveAdsBinding's convenience overloads all delegate to the explicit-component overloads with BindingComponentProvider.getDefaultComponent(). Those overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The import is com.et.markets.traderecos.binding.BindingComponentProvider. Sibling bindings import a class with the same name from other packages: bindingutil, G2 and databinding. So either several copies of that helper exist, or some of those imports don't resolve at all. Either way it is brittle. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and the androidx ViewDataBinding machinery expects that call. So the clean fix is to import DataBindingUtil and call it in each default overload, instead of consolidating the custom provider into one package.

The deprecated overloads that take an explicit component, possibly null, keep that role, and callers can still pass their own. I also update the comment so it names DataBindingUtil as the source. The same swap applies to every binding that uses the provider: ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding, and probably others. After that I should check whether anything still references BindingComponentProvider before deciding whether it can go. A test should confirm that inflate(inflater) and bind(view) produce a binding whose component is the one returned by DataBindingUtil.getDefaultComponent().